HashMatris should take its row interpolation from the spline helpers in liquid_CS_Data instead of NA49. Lookups at a diameter or value between table columns, such as the new K-factor tables, must still give a smooth cubic-spline result.

Both `cikti` overloads return the table value when the column key matches exactly. Otherwise they fit a cubic spline along the row `deger[i1]` against `this.d2` with zero end conditions, using `NA49.cubic_spline` and `NA49.funcSpline`. The new `KL` class builds its K tables on HashMatris. It asks for K at arbitrary nominal diameters, so the spline branch will run often. I want that path to depend on `liquid_CS_Data`, which is probably the spline code the rest of the project relies on, and not on `NA49`. I am not adding a second spline routine inside HashMatris.

`liquid_CS_Data.cubic_spline` returns a two-dimensional coefficient array, so the local variable becomes `double[][]`. It is then passed straight to `liquid_CS_Data.funcSpline`. Both overloads need the same edit and keep the 0.0, 0.0 end arguments. A test should check two things. A K value at a tabulated diameter must equal n·fT exactly for elbows, tees and valves, and n for entries and exits. A value at an intermediate diameter must fall smoothly between its neighbours. What happens for a diameter outside the `cap` range still needs a look.